The J09 same-city pick-up test does not go through the app the way a user does. It starts the same-city goods screen directly from a bare Intent, then rebuilds each later screen by hand from the recorded intent. Because of this, a broken Home "同城购" icon or a broken hand-off between screens would go unnoticed. The test should start on the Home tab, tap the "同城购" icon, and follow each real navigation through to the cashier. It should check the extras each screen actually received. The cashier check should not depend on a fixed order id.

Right now orderGoodsForPickUp starts BuySameCityActivity from an empty Intent, and a comment claims this is what HomeFragment's "samecitybuy" icon does. After clicking the first row, it reads the recorded intent with nextStarted(), checks the component class name and the "id" extra, and then calls start(NewCateGoodsDetailActivity.class, open) itself. It does the same for the order screen, checking "spec_id" and "attrs" on the captured intent before starting NewCateOrderActivity by hand. So the test only trusts that the intents look right, never that they actually launch the screens. It also never exercises the Home icon at all.

The neighbouring J07 and J08 tests are moving to a home-driven flow: openMain on start_tab_home, then TakeoutTestBase.tapHomeIcon with the label, then follow(SomeActivity.class) to pick up the launched activity. I want J09 to match. It should open MainActivity on the home tab, tap "同城购", and follow into BuySameCityActivity. follow already asserts that the expected activity was launched, so the explicit class-name checks can go. The extras move onto the followed activity's getIntent(): "id" 401 on the goods detail, and "spec_id" 4012 and "attrs" 礼盒装 on the order screen. This is stronger than checking a captured intent, because it is the intent the running screen actually holds. The import of Intent becomes unused and is dropped. MainActivity and TakeoutTestBase are imported, and the class comment now names the icon by its visible label.

One edge case stays as it is. The sold-out row (stock 0, at position 1) must still open nothing, so after clicking it I keep assertNull(nextStarted()) before clicking row 0. It does need a check that nextStarted() and follow() share the same queue of started intents. Otherwise the null check might pass, or the next follow might pick up something stale. Also, openMain probably brings up network traffic for the home screen. Counts like count("/shop/order/getConfirmInfo") are taken relative to a "before" value, so they should still hold, but I'll keep an eye on that.

At the end of the flow the test asserts that the cashier route carries "order_id" 5003. That pins a value that may no longer be what the route carries or what the fake server returns. The J08 test in this batch also adds assertFalse. I'll check that "order_no" on the last route is non-empty, which says an order reached the cashier without tying the test to one id. The path check on /pay/PayActivity and the submit parameters (get_time "今天 18:00", num "2") remain as they are.

What the test should pin down: the Home icon really reaches the same-city list. A sold-out row starts nothing. Each hop carries the right id, spec and attributes into the screen that opens. The pick-up submit sends the chosen time and count. The cashier receives a non-empty order number.